When a tapped item needs a choice before it goes into the cart, the add-item presenter tries to open the item chooser with intent-builder calls that no longer match what the chooser activity's builder offers, so this code does not fit the current chooser. The chooser should again open for the tapped item, in add mode, from both places that launch it.

Two branches in AddItemPresenter launch ChooseItemActivity_. One is the main one. The other is inside the branch taken when the item has prices and countActiveFixedOrVariablePrices() is not zero. Both first call resetClickTimer() when the view is an OcMenuGridView, then chain intentBuilder, clientId, quantity, mode with CartItemMode.ADD and fromLibrary. The chooser's generated class now reads the mode from the "cartItemMode" extra into its mode field, and it probably exposes intent(context), itemId and cartItemMode as its builder entry points. The old chain no longer lines up with that, so I will switch both call sites to intent, itemId(item.clientId) and cartItemMode(ADD), then start. I will not add a compatibility wrapper in the presenter.

The quantity and the library flag are no longer passed. I still need to check how the chooser now picks its starting quantity and whether it needs to know it was opened from LibraryDetailView2. That behaviour should not be lost without anyone noticing.

Other callers of the chooser's builder probably need the same update. A test should check that both branches start the chooser with the item's clientId under the item id extra and with ADD under "cartItemMode".